Tapping a cart row crashes the app when the store's "product_detail_layout" setting is anything other than "1" to "5", for example when it is empty. Instead, the row should open the standard product detail screen, so a store with no layout configured still works.

In MyCartAdapter the row's click handler starts with intent set to null and then assigns an Intent only when the "product_detail_layout" preference equals one of "1" through "5". For any other value intent stays null, and the later putExtra call throws. An unset or empty preference is probably common, so this is a real crash rather than an edge case. The simplest fix is to create the intent for ProductdetailActivity up front. The existing if/else chain can then override it for known values, and unknown values fall through to the first detail screen. The comment above the chain has to be updated so it no longer says putExtra throws.

The product list adapters use the same null-then-branch pattern in several click handlers. They need the same default, including the explicit else branch in ProductlistAdapter. A test should set the preference to an empty string, tap a row and confirm that ProductdetailActivity opens.